The API model classes turn their request parameters into the final string in several different ways: sign, signParams, encode and build. The consultation collection request uses sign. The requests should all go out through one consistent path, so callers and maintainers stop guessing which serialization each endpoint expects.

Right now the consultation collection model puts UserGroupId, UserAuthKey, AppId and the other keys into requestParams. It then calls requestParams.sign(requestParams) and passes the result as the last argument of getConsultationCollection. A comment notes that this differs from the signParams used by most ApiService2 calls and says ProductExamApi does the same. The other models use signParams or encode, and the ApiService models use build(). So there are at least four ways to produce the one string that carries every field, and the name "sign" hides the fact that this string is the payload itself. I'll move this call onto build(), rename the local to req, and drop the comment that justified the exception.

The other models need the same switch, and ProductExamApi probably does too, so it needs a look. Whether sign, signParams and encode still have any callers afterwards also needs checking. Since req is the only carrier of the parameters, it must still be built after the last put. A test should check that the string build() produces for these keys is what the ZiXunShouCang endpoint accepts.